When the password-reset screen gets no reply or an unreadable reply from the server, the app crashes instead of reacting sensibly. It should stay on the screen, show "网络错误，请检查网络！", and not finish as if the reset had worked.

In `getTestSrvInfo`, the parse failure is caught, `resultArray` is set to null, and the code carries on to `resultArray.getJSONObject(0)`. That throws a NullPointerException, which the JSONException handling does not catch. Even if parsing gets further, the UI callback calls `resultCode.equals("1000")`, which fails whenever `resultCode` was never filled in. `resultMessage` also keeps whatever it held before, so the toast shown can be stale.

I could guard the null array and return early. Rethrowing the JSONException is simpler, and the login, quick-login and forgot-password screens are being changed the same way. I still need to check that the caller here catches JSONException and then posts the UI runnable. I'll set `resultMessage` to the network-error text at the start of each call, so any failure path shows that message. I'll also write the comparison as `"1000".equals(resultCode)`, which treats a missing code as failure without crashing. The test should cut the network, submit two matching passwords, assert no crash and that the latest toast is the network-error text, and check the activity is not finishing.